After a gift exchange on the score screen, the updated points balance is written back to the old cached user info record. Other screens, such as the welfare snatch page, now read the person-center record. The new balance should land there so every screen shows the same points.

When the exchange request succeeds (code 0), ScoreActivity takes the integer "data" from the response and loads the cached UserInfo through UserData.GetPersonInfo. It sets Integral to that value as a string and saves it with SavePersonInfo. The other screens are moving to PersonCenterInfo; WelfareSnatchesActivity now takes UserID from GetPersonCenterInfo. So a balance written only to the UserInfo record is probably stale wherever the person-center data is read. I won't write both records. I'll switch this spot to PersonCenterInfo, using GetPersonCenterInfo and SavePersonCenterInfo, and keep the same Integral string form, for example "1200".

The non-zero code path stays the same and so does the catch toast. Other callers of GetPersonInfo and SavePersonInfo still need a look. The test should log in and check that the shown score is "320". It should check that clicking the 10000-point holder shows "积分值不足" and leaves the balance as it was. It should check that the 100-point coupon gives "操作成功", lowers the balance by 100, and updates text_present_score to match.